SearchBarView still imports DeviceInfo and DisplayHelper from the old app.ui package and calls DeviceInfo.generateId(). The other views now take those helpers from their newer homes, so this view stays out of line with them and may no longer compile. It should use the same helpers the rest of the UI uses, without changing how the search bar behaves.

SearchBarView imports DeviceInfo and DisplayHelper from app.ui. In its constructor it calls DeviceInfo.generateId() to give the bar and the EditText runtime ids. Sibling views such as FriendInviteView, FriendsPanel and TopAchievementsView use common.ui.DeviceInfo and app.display.DisplayHelper, and they all call generateViewId(). Leaving this file on the app.ui imports would keep it pointed at helpers the rest of the UI is leaving. I switch both imports and rename the two id calls to generateViewId(). The layout.getRes() return type stays DisplayHelper, so SearchLayout probably has to return the app.display class too. I still need to check that.

I do not keep a local shim or alias for the old names. Other views use the shared helpers directly, and a second path would only drift. The ids still matter because the search field and its siblings are probably positioned with RelativeLayout rules. A check should build the view and confirm that the bar and the field get distinct, valid ids and that the layout still positions the field correctly.